The album image list crashes when its background loading work runs after the fragment has been detached from its activity, for example when the user leaves the screen mid-load or on rotation. Loading in that situation should end quietly with no albums instead of crashing.

The album-building code runs from doInBackground, off the main thread, and calls getActivity().getContentResolver() twice: once for the thumbnail query passed through MediaQueryHelper.queryThumbnails and readThumbnailUris, and once for MediaStore.Images.Media.query on EXTERNAL_CONTENT_URI. By the time the background task runs, the fragment may already be detached. In that case getActivity() returns null and the first dereference throws a NullPointerException on the worker thread.

I read getActivity() once into a local Activity, return an empty ArrayList of AlbumImageInfo if it is null, and use that local for both resolver calls. Reading it once means the activity cannot go null between the two queries. An empty list fits the method's return type, so I only need imports for ArrayList and Activity if they are missing. The result handling probably also needs a look for the same detached state. A test should run the loading with the fragment detached, check that an empty list comes back with no exception, and check that a normal attached load still returns the albums.